The view binding classes in our lib3 and app modules look up their child views through a helper imported from the Qk package, f6_2.a. The name says nothing about what it does, and it ties the generated bindings to code outside the standard view binding library. The bindings should use the standard AndroidX view binding lookup, so anyone reading them can see what they do. Behaviour must stay the same, including the "Missing required view" errors.

AtFragmentTorraNorBinding's bind method looks up four required views: createTaskAction, selectCategory, selectStore and toolbar. Each lookup goes through f6_2.a(rootView, id), casts the result, and throws a NullPointerException naming the resource when the result is null. The class imports that helper from the Qk package. What f6_2.a does beyond returning a child by id is unclear from its name. Binding classes are meant to rely on androidx.viewbinding, so this import is the odd one out.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the standard AndroidX lookup: it returns the matching view or null. The casts, the null checks and the "Missing required view with ID: " message all stay as they are. I could rename or wrap f6_2 locally, but that would keep a non-standard dependency in every binding, so I'll call the library method directly. Other bindings are built differently: some use a labelled missingId break, and one uses nested null checks. I'm changing only the call and the import, not the control flow. Before I drop Qk.f6_2 entirely, I still need to check whether it does anything findChildViewById doesn't, such as extra caching or a different search scope.

The same import and call swap has to go through every binding in lib3, lib3.messenger and app that uses f6_2. After that, nothing in the bindings should still reference Qk.f6_2. A test should inflate each affected layout and check that bind returns non-null views. It should also check that binding a view with one required child missing throws with that child's resource name.